On the downloading screen, two things go wrong. When the user leaves edit mode, the delete action still acts on the ids that were checked before, even though every item shows as unchecked. Ticking or unticking a single item also crashes the screen if the download service was never bound. Cancelling edit mode should leave nothing selected for delete, and ticking an item should work whether or not the service is available.

DownloadingActivity keeps the checked ids in downloadingCheckDatas. The field's comment says only the select-all box and checkEvent refresh it, and that delete does nothing while it is null or empty. When the user cancels edit mode, the branch calls DownloadModel.setDownloadingListAllChecked(false) and rebuilds the list without delete controls, but it never touches downloadingCheckDatas. The model now has nothing checked, yet the activity still holds the old ids, so a later delete could act on items the user no longer sees as selected. I will set the field to null in that same branch, right after the model is cleared. Null fits better than an empty list because the comment already counts null as "nothing to delete", and checkEvent replaces the field from DownloadModel.getDownloadingCheckDatas() on the next tick anyway.

The second problem is downloadService. It comes from DownloadBinder and may be null. The comment in onCreate notes that every call checks for null first, except the one in checkEvent, so that call can throw. I will wrap callUpdateLocalDb in the same null check the rest of the class uses. I will not return early, because rereading the checked ids from DownloadModel and syncing downloadingAllCkb should still run. Whether the model reflects the tick without the service still needs a look. With both fixes in, the two comments become outdated and I will update them.

Tests should cover two cases. First, delete does nothing after the user checks some items and then cancels edit mode. Second, checkEvent with a null service does not throw and still ticks the select-all box when every item is checked.